SettingItemsProvider still imports ResourceHelper from the old res package, which no longer matches where the project's shared helpers live. It should follow the current package layout so it compiles alongside the other files. Its provide() result and callback dispatch should stay the same.

SettingItemsProvider is a ValueEntryPoint. Its provide() switches on callbackId and acts on the captured SettingActivity. It imports ResourceHelper from res, but the other files now take it from resources. Other helpers in the project are moving package the same way, for example Unit now comes from kotlin. Leaving the old import would break the build, so I point it at resources.ResourceHelper.

In provide(), the local holding UnitResult.INSTANCE is typed as UnitResult. I am widening it to Object. provide() returns Object anyway, and a loose local lets switch branches hand back either that value or something else without a cast. The value itself does not change. I still need to check that nothing later in the method needs the UnitResult type, and whether UnitResult should move to kotlin.Unit the way the sibling files have. A test should check that every callbackId branch returns the same value as before.